The gender edit screen sends the current selection back as a successful result on every exit, including back, so backing out is treated like saving. Only the save action should return the chosen gender; leaving any other way should return nothing.

Right now finish() checks gender and, if it is non-empty, puts it in the intent and calls setResult(RESULT_OK). Because selectGender fills gender in onCreate, that check is always true. Every way of reaching finish(), whether the system back or onLeftClick, therefore reports the selection as saved. The caller cannot tell a save from a cancel.

I will keep finish() as the one place that builds the result, but make it read a separate field that only onLeftClick, the save path, sets to gender before calling finish(). Every other exit leaves that field null, so no result is set and the activity closes with the default cancelled result. I prefer this to overriding the back handling, which would miss other exit paths that still call finish(). An empty selection at save time still returns nothing. A test should cover two cases: saving returns RESULT_OK with the gender extra, and backing out returns no gender.